The daily quest presenter does not compile against the real RxJava 2 and support-library APIs. Its request chains, disposable handling and profile broadcast call methods and types with short, unclear names (`e_2`, `a`, `b`, `d`, `disposables.b`) that the libraries do not have. The presenter should use the standard RxJava 2, RxAndroid and LocalBroadcastManager calls and behave the same: requests run off the main thread, results arrive on it, subscriptions are tracked for disposal, and "PROFILE_UPDATED" is still broadcast after a claim succeeds. The method that loads the reward videos should also be named for when it runs, after the quest list is shown.

Right now `DailyQuestPresenter` returns an `e_2<ListResponse<DailyQuest>>` from `createRequest`. Each of its three network calls (`claimQuest`, the ad reward load and `loadAds`) chains `.b(io.reactivex.e.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(...)` with two lambdas cast to `io.reactivex.b.d`. The result is stored as an `io.reactivex.disposables.b` and handed to `disposables.a(...)`. The profile refresh goes out through `LocalBroadcastManager...a(i)`. None of these names resolve against the published libraries. The sibling presenters have the same problem, and they are being moved to the real API in the same pass. This file has to match them, or the module still will not build.

The intent of each call is clear from its position and arguments. The first scheduler call sets where the work subscribes, and its argument is the IO scheduler. The second sets where results are observed, on the Android main thread. The last call subscribes with a success consumer and an error consumer. So `e_2` becomes `Observable`, `b`/`a` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `a` becomes `subscribe`. The `d` casts become `io.reactivex.functions.Consumer`, the disposable type becomes `Disposable`, `disposables.a` becomes `add`, and the broadcast call becomes `sendBroadcast`. `FeedPresenter` and `MonetizationPresenter` are being mapped the same way, which gives me confidence in it. I keep the fully qualified names inline, the way the file already writes them, rather than reworking the imports. That keeps the edit mechanical. I also keep the explicit `Consumer` casts, because the handlers declare `throws Exception` and the casts settle which `subscribe` overload is meant.

I also rename `loadAds` to `onListDataShown` and add a short doc comment. It says the method runs once the quest list is shown and loads the daily-quest reward videos, which `showAds` puts in the first rows. The new name describes the moment it is triggered, not just what it fetches. That fits how the view uses it. Whatever calls `loadAds` today, probably the daily quest fragment or view, has to switch to the new name. That caller still needs a look, and so does whether `PagingPresenter` or `ListPresenter` defines a hook with that name.

Several behaviours must not change. The broadcast action string "PROFILE_UPDATED" stays exactly as it is, since receivers match on it. On a successful claim the presenter still calls `setCurrentPosition(position)` on the `DailyQuestView`. A failed claim still goes to `handleResponse`. `claimQuest` still calls `view.showLoading()` with no null check, while the ad reward path keeps its `view != null` guard. I am not changing that asymmetry here. Every subscription still goes into `disposables`, so tearing down the presenter cancels in-flight requests the same way as before.

The service return types matter. `adService.claimAdReward`, `getAdReward` and `dailyQuestService.getRewardVideos` (and `getDailyQuests`) probably need to return `Observable` of the matching `BaseResponse`, or the new `subscribe` and `createRequest` signatures will not compile. I also need to confirm that `disposables` is a `CompositeDisposable` in the base presenter. These sit in other files that are changing with this one, and they should be checked together.

For tests, I set the RxJava and RxAndroid scheduler hooks to trampoline and mock the services. A successful claim should send a local broadcast with action "PROFILE_UPDATED" and set the current position to the one passed in. A non-ok claim response should not broadcast. An error in any of the three requests should reach its matching error handler. Each call should add a disposable to `disposables`. The renamed reward-video method should request the `DAILY_QUESTS` placement.